The 24-hour user detail screen has no way to turn a user's system access off. An installer who wants to suspend a 24-hour user must remove or recreate them. The screen should offer deactivation, confirmed with the account password and an SMS code like the other sensitive edits. While the request runs it should show a loading state. On failure it should return to the overview with a readable error message.

The screen is also being reworked so the fragment drives its own password, SMS and panel-state dialogs. The fragment therefore needs to start activation and report request errors itself.

Today `TwentyFourHoursUserViewModel` handles adding and editing through a private `execute` helper. The edit-save path calls it after setting `EditUserState.Loading`. Nothing here talks to the panel to deactivate a 24-hour user, so the need is a missing capability, not a bug. The fragment is moving to show the password and SMS dialogs directly. Because of that, it needs to call activation itself (so `execute` becomes the public `launchActivation`) and post an error state itself (so `setUserStateWithError` becomes public). It probably also needs the delete use case for the remove-user continuation, which is why `DeletePanelUserTcUseCase` is injected as a public `panelUserRemover`.

For deactivation I inject `PanelUserService` and `PmsRepositoryHolder`. I call `deactivate24HUser` directly with a `Deactivate24HUserDto` instead of adding another use case. The DTO carries the panel id from the session, the password, the SMS code, the user's `index`, and a fixed `1` whose meaning is unclear. The method sets Loading first and then launches in `viewModelScope`, so the request is cancelled if the screen goes away. A failure maps through `apiErrorMessageId` and lands on Overview with the message, matching how the other edit errors are stored on the draft. On success it hands off to the existing `activateUser` routine. I should check that this routine really leaves the saved user showing and does not start a second activation request. I should also confirm whether the service call needs the injected dispatcher the way `execute` may use it.

Tests should pin down four things. Loading is emitted before the request. A failure ends in Overview with the mapped error id on the edit copy. The DTO carries the panel id and the model's index. The success path leaves the user in the intended committed state. The fragment, its Hilt factory, and the DI graph need updating for the new constructor parameters.